The audio test in AudioAlarmJobsTest that loops over device types 4 through 8 is unreliable for type 8. When a type-8 device answers "audio on", the pane's decoder restarts, and the audio button does nothing while the pane loads. The test clicks the button a second time right away, so the "audio off" event may never arrive. The test should wait out that restart before asking to turn audio off, so it checks real behaviour instead of timing.

Right now `tapPane` finds the shown `VideoView` whose `getPlayerIndex()` matches the channel. It waits until `getBuffer()` is false, taps it, and returns nothing. Back in the type loop, the test clicks the audio button and waits for "audio <channel> on". It then waits until `played.get() > 3200` and checks that the icon is `audioon`. After that it clicks the button again straight away and expects "audio <channel> off" within 5000 ms. For a type-8 device, the answer to audio on restarts the pane's decoder, so the pane is probably buffering again at that moment. Since the button ignores clicks while the pane loads, that second click can be lost and the wait for "audio off" times out.

The simplest fix is to have `tapPane` return the pane it tapped, so the loop keeps a reference to it. Before the second click, the loop then waits, up to 5000 ms, for `!pane.getBuffer()`, the same condition `tapPane` already uses. I'll put this wait in for every type, not just type 8. For types whose pane never reloads it returns at once, and it keeps the loop uniform. It also shows that the button-ignores-while-loading rule is expected behaviour, not something to work around. I'll add a comment there explaining the type-8 decoder restart. The later assertions, "audio off" arriving and the icon going back to `audio`, stay as they are.